The signed-in user's id held by `Token.userId` no longer has the same type as the server-side ids it is compared against, such as `founderUid`, `foundersUserId` and comment and reply author ids. Those are longs. The founder and ownership checks across the group, comment and chat screens need to keep working and compiling. A founder must still see the edit button and the pending-request badge. Other members must still get the "退出社群" entry. Users must still see delete only on their own comments and replies.

In `GroupActivity`, four places compare `Token.userId` directly with `groupDetail.founderUid` or `detail.founderUid`. The first decides whether to add the "退出社群" item, which is added when the ids differ. The second shows `buttonEditGroup` and wires it to the cover crop screen. The last two gate the pending-audit count in `hasPendingRequests` and the red badge drawn on the member tile. Kotlin will not compare a `Long` with an `Int` using `==`. Once `Token.userId` stops being a `Long` (probably narrowed or retyped elsewhere), these comparisons fail to compile, or silently change meaning if they are rewritten carelessly.

I am converting at each call site with `Token.userId.toLong()`. I am not changing the model fields, because `founderUid` and the other ids come from the API as longs and other code probably depends on them. The same conversion is needed wherever `Token.userId` meets a long: `GroupMembersActivity`, `GroupsActivity`, `EditGroupActivity`, `CommentsAdapter`, `CommentRepliesAdapter`, `ChatMembersAdapter`, `MomentVotersPopup`, `GroupsAdapter`, and the `apiService` calls in `RegistrationGuideViewModel`. A nullable `founderUid` still compares fine against a non-null long. A null value still counts as "not founder", so the quit entry appears and the edit button stays hidden. If `Token.userId` turns out to be a string, `toLong()` would throw on an empty or missing value, so its type and default still need a look.

Tests should cover both cases. With the founder's id set, the activity shows the edit button and no quit entry, and the badge appears only when `pendingAuditCount > 0`. With any other id, the quit entry appears and the badge is absent.